Each time the login selection card is bound, the restaurant number field gains another pair of text listeners, and the old ones are never removed. After a few rebinds, one keystroke runs the button-enabling check and the validation several times. Each bind should leave exactly one of each active.

In the branch of LoginSelectionView that uses the restaurant number field, each bind creates an EnableTextWatcher and calls checkInput once so the starting state applies. It then attaches that watcher and an anonymous TextWatcher whose afterTextChanged calls checkValidation. EditText keeps every listener it is given. Because the holder is reused, the watchers pile up, and older ones may still hold button and layout lists from an earlier bind.

EditText offers no way to clear all listeners, so I have to keep references to remove them. The LoginSelectionViewHolder is the natural place, since it lives as long as the EditText does. I am adding mEnableWatcher and mValidationWatcher fields to it. The bind removes the stored pair before adding and storing the new pair. On the first bind both fields are null, and removeTextChangedListener should simply ignore null, which I still need to confirm. A test should rebind the same holder several times, type one character, and check that checkValidation runs once.